In the leviathan renderer's head-drawing method, the local that holds the mouth-opening amount (the value from `mouthOpen`, 0 closed to 1 wide) is called `cam`. The name suggests a camera or cam mechanism and misleads anyone reading the jaw, orifice, rim-spin and lensing math. Please give it a name that says what it is, and bring the explanatory comment in line with it. Rendering must not change at all. This is a readability cleanup so later work on the mouth animation is easier to follow.

The method first computes `rot` from `dir`. It then stores `mouthOpen(leviathan, hatching, emergeY, partialTick)` in a final float named `cam`, and a comment explains that this is the mouth opening from 0 to 1. That one value drives several things. It scales the armoured head plates through `headPlates`, at 0.55F + 0.25F times the value and −6 − 18 times it. It drives the translate and rotation of the form-2 crescents, the `orifice` radius, the rim spin rate, and the alpha of the inner CORE ring. It also gates and sizes the `GravitationalLensing.add` call, which only runs when the value is above 0.05F and the leviathan is alive.

The only problem is the name. `cam` reads like camera, and in a renderer that is a real source of confusion. The comment has to explain it on every read. A descriptive name removes that need and lets each use explain itself. I'm choosing `opening` because the comment already calls the value "the mouth opening". It is short enough that expressions like `0.4F + 0.9F * opening` stay on one line. I considered `mouthOpen`, but the method it comes from already has that name, so a local with the same name would be confusing. `openAmount` would also work but adds nothing over `opening`.

The comment stays, reworded to start with the new name. It still says what the value drives, which is useful because the uses are spread over a long method. I'm not moving the computation or adding a helper. That would alter structure for no benefit, and the goal is purely a rename.

I need to catch every use of `cam` in this method. Those are the head plates, the crescent translate and rotate, the orifice, the spin, the CORE ring alpha, and both the lensing guard and its arguments. Any I miss would not compile, so the compiler will tell me. I also need to make sure there is no other `cam` local or field whose meaning I'd shadow or confuse. The new `opening` must not collide with anything else in scope either, such as the `orifice` local, a field, or a parameter. From what I can see, the parameters are `pose`, `buffers`, `bd`, `plate` and `packedLight`, plus the values referenced like `fade`, `form`, `t`, `unfade`, `root` and `local`. None of them is named `opening`, but I'll still check the full parameter list above this point. Nothing outside the method should reference this local, so no other file changes.

The values are numerically identical before and after, so there are no new edge cases. The 0.05F lensing threshold, the `isAlive` check, and the `fade < 1.0F` plate guard all keep their exact comparisons.

There's no behaviour to unit test here. A compile plus a visual check of a leviathan opening its mouth is enough. Specifically, the plates should spread, the crescents should swing, the orifice should widen, the rims should spin faster, and lensing should appear past the threshold, all exactly as before. If there is a snapshot-style render test for this renderer, its output should be byte-identical.